The typed field-access helpers that the business-object base class provides (reading an object id, date or string from a numbered slot, and writing a string) are being moved to new names across the client library. ResourceAssignmentUpdate still calls the old names, so it falls out of step with the base class and with sibling classes such as RiskMatrix and RiskThresholdLevel. Please bring it onto the new accessor names without changing behaviour. Every getter and setter must keep its slot number, validation and null handling exactly as they are.

ResourceAssignmentUpdate is a thin positional wrapper. Each public getter or setter maps to a fixed slot index and hands off to a typed helper inherited from the base class. getObjectIdValue serves slots 0, 1, 2, 17, 19 and 23. getDateValue serves slots 3, 29 and 31. getStringValue and setStringValue serve slot 4, which holds the status string, and slot 27, the approval user name. The class holds no storage of its own, so the helper calls are its whole link to the base class.

That base-class surface is getting new names across the project. The sibling classes show the mapping. getObjectIdValue becomes getObjectId4, getDateValue becomes getDate2, getStringValue becomes getFieldStringValue, setStringValue becomes setStringField, and setObjectIdValue becomes setObjectIdField. The child-create and related-load helpers get new names too, but this class does not appear to use those. Until this class follows, it calls names the rest of the code base is moving away from. If the old names are dropped from the base class, it will not compile. I still need to check whether the old names stay on as aliases for a while, but either way the class should match its siblings.

I could add deprecated forwarding methods under the old names in the base class and leave this file alone. I would rather not. The rename is clearly meant to sweep every subclass, and a second set of names for the same slot access invites drift, with some classes calling one form and some the other. The change here is a mechanical swap of method names. The slot index passed to each call stays the same, which matters because the comments warn that getter and setter must share an index and that the indices skip numbers, for example 17 to 19. I must not renumber anything while I'm in there. All the surrounding logic stays exactly as it is. That covers the string-to-enum mapping in getStatus (null or an unknown string can end up as null or ApprovalStatus.NULL), setStatus storing eStatus.getValue() into slot 4, and the 255-character guard on setApprovalUserName.

The getters above are not all the accessors. setApprovalDate, the setter for the approver id, any held-date setter and the read-only fields beyond slot 19 probably call the old date and object-id setters too. I'll go through the entire file for any leftover call to an old helper name, including setDateValue and setObjectIdValue, and let the compiler confirm nothing was missed. The other subclasses that are part of this sweep need the same treatment.

A test should pin down behaviour rather than names. For each writable field, a value set must come back unchanged from its getter, which shows both sides still hit the same slot. That includes a status round-trip through its string form and an approval user name at 255 characters, while 256 characters is still rejected. Unset slots should still read as null, and an unknown status string should map the way it did before. Read-only fields such as ProjectObjectId and RequestUserObjectId should return what a load puts in slots 2 and 17.